The challenge service is out of step with the typed REST interface and the challenge model. The synchronous challenge media call is typed as a result whose data is a list of lists, so the results do not line up with the media list they are added to. Challenge page fetching uses raw types. Callers also lack a few small, well-typed entry points: one that reduces the full challenge list to those the user has not joined (optionally sorted), one that fetches participants, one that fetches a medium that may be absent, and one that checks a participating status. Everything should compile cleanly without unchecked raw types.

Today the two synchronous media lookups in `ChallengeService` declare `BaseResult<List<Medium>>` from `getChallengeMediaSync`. They then pass `getData()` to `StringUtils.isNullOrEmpty` and to `challenge.getMedia().addAll(...)`. That only makes sense if `getData()` yields a flat list of `Medium`, so the type argument is probably one level too deep. `fetchChallengesPage` returns a raw `Observable` and takes a raw `Map`, even though it just forwards to `fetchChallenges`.

The root of the media problem is the declaration on the `RestUser` interface, so I fix it there to `BaseResult<Medium>` and let both call sites follow. I could cast or unwrap at each call site instead, but that leaves the interface lying about the payload, and the next caller would trip over it again. The comment about replacing existing media only when at least one medium comes back stays as it is. For `fetchChallengesPage` I give it `Observable<ChallengesResult>` and `Map<String, String>`. This matches what `fetchChallenges` should accept, but I still need to confirm its signature agrees.

For merging challenge lists I add a static helper that takes an optional comparator, the participating result and the full result. It mutates the full result's data in place. It returns early when that data is null or empty. It only removes joined challenges when the participating data is non-empty, and it sorts only when a comparator is given and something is left. The `removeAll` call relies on `SocialChallenge` equality. I need to check whether `equals` is defined on something like id. If it isn't, removal falls back to identity and will quietly do nothing for separately deserialized objects. Its doc comment ties it to `getChallengesForDisplay`, so that method's sorting should agree with it.

The other additions are thin delegations. `getParticipants` forwards to `fetchChallengeParticipantsFiltered`. `isParticipatingStatus` forwards to `isChallengeAccepted`, which now has to take the `SocialChallenge.Status` enum, since the model's `status` changes from a string to that enum. `fetchMedium` maps the result of `getMediumById` into a `NullableBox`, using the result's `value` field. A missing medium then becomes an empty box rather than a null emission, which the reactive stream would reject. Alongside this, `SocialChallenge` and `UpdateChallengeRequest` switch `status` to the enum and `userParticipant` to a plain boolean. Every caller that compared status strings or read the participant record needs a look.

Tests should pin down the merge helper. Null or empty full data leaves things alone. Empty or null participating data removes nothing. Joined challenges are removed. The order follows the comparator when one is given and stays as it was when the comparator is null. For `fetchMedium`, a result whose value is null must yield an empty box, and a present medium must come through intact. A compile-level check that the media sync calls add `Medium` elements directly would also cover the type fix.